Activities across the app mount their Compose UI through several inconsistent, unclearly named helpers and lambda wrapper types. PreActivity should, like the other activities, set its game content through the standard androidx activity-compose entry point with the standard composable-lambda type, so the codebase reads consistently and matches Compose conventions.

Right now PreActivity, once its early-return checks pass, builds a GameContentLambda, wraps it in a ComposableWrapper with key -1805767791 and the tracked flag true, and hands it to ComposeContent.setContent. Other activities reach the same operation through e.a_2.a, ComposeHost.setContent and wrappers such as T.d_2 or ComposableLambda. These are all the same "set content on this activity" call under different, opaque names, so any search for setContent usage or any reasoning about keys misses some call sites.

I'll replace the two imports with androidx.activity.compose.ComponentActivityKt and androidx.compose.runtime.internal.ComposableLambdaImpl, and keep the key, the content lambda and the true flag exactly as they are, so recomposition identity doesn't change. The configureWindow and applyFullscreen calls stay after it in the same order. The other activities, the static composables in the dialog classes and the Robolectric tests that call setContent, compose and tap need the same rename in one sweep. A test should confirm PreActivity still renders its game screen after launch.